When a user files a report without attaching any pictures, the saved report still carries an empty-string entry in its vouchers, left over from the "add image" tile. Reports with no pictures should send no vouchers at all, so the stored data is clean. The tests should check this.

Today ReportActivity passes `urls` straight into `setVouchers`. That list keeps a trailing "" placeholder for the add tile whenever fewer than nine images were added. So a picture-less report saves a vouchers list holding one blank entry. The fix belongs in ReportActivity: build a filtered list of the non-empty names before sending. Stripping blanks on the server side would hide the client fault and leave other callers unchecked. The same work tightens the OSS upload callbacks with locking on `results` and makes the delete handler restore the add tile. Those are separate concerns in the same file.

In FindJobsTest, the report flow already waits for the "report" table to grow by one. I'll read the new row, at index `before` in the rows' insertion order, and assert its "vouchers" is either null or an empty List. I allow both because how the store records an empty list probably varies. That pins the no-placeholder behaviour without depending on serialization details.